The sizing code in TemplateFourItemAdapter's view holder creation calls the computed column width `margin`, even though it is the width of one card, not a gap. That misleads anyone adjusting the 328:378 image ratio or the spacing. The name should say what the value is, with layout behaviour unchanged.

When the adapter creates an AppCardViewHolder, it takes the screen width from ScreenUtils. It subtracts the horizontal recyclerview padding twice and template_four_item_margin four times, then divides by five. The result is the width available to each card. That value only feeds the imageView height through the 328:378 ratio. Storing it in a variable named `margin` puts it right next to a real margin dimension, so it reads as a spacing value. It invites mistakes when someone edits the formula.

I am renaming the local to `itemWidth` and updating its single use in the height calculation. The arithmetic and the `toInt()` truncation stay exactly as they are, so rendered heights do not move. The variable is local to this function, so nothing outside it needs updating. The misspelled `viewHoder` in TemplateTwoItemAdapter's clearImages gets the same kind of tidy-up. No behavioural test is needed. At most, a check that the image height still equals the card width times 378/328, for a known screen width.